The billing upgrade actions and invoice manager code still cast the results of `PersistenceTemplate.invoke` and similar calls to `MessageCollector` (and to other types) even though those calls already return the right type. The casts are redundant noise that IDEs and static analysis flag. They should go so the code compiles the same without the warnings.

In BillingUpgradeAction203004, both `upgradeTask()` and the private `batchUpdateFieldValue` create a `PersistenceTemplate` under the system user context. Each assigns the result of `pt.invoke(new CarinaPersistenceCallback() {...})` to a `MessageCollector` through an explicit `(MessageCollector)` cast. The same pattern appears in the other upgrade actions and in InvoiceManagerPea. There, getters such as `getGnteExternalCountry`, `getBzuRole` and `ScopedBizUnit.hydrate` are also cast. Because these are being cleaned up together, `invoke` probably already declares `MessageCollector` as its return type. That would make the cast a no-op that only draws redundant-cast warnings. I still need to confirm that signature before relying on it.

I am only dropping the casts. The callbacks, the batch updates of the life cycle state to `LifeCycleStateEnum.ACTIVE`, and the logging all stay as they are. If `invoke` turns out to return `Object`, the build fails, so compilation is the real check. No behavioural test applies beyond the existing upgrade action runs, which should behave exactly as before.